In the train list, a train that already left today still shows a countdown, and its hours and minutes come out negative. Routes whose type is not 1, 2 or 3 keep whatever icon a recycled row last had, so they can appear as the wrong kind of train. Past trains should show no countdown, and other types should always show the bus icon.

Right now TrainHolder shows leftTime whenever departureTime.format() matches Date().format(), meaning whenever the departure date is today. The hours and minutes left come from departureTime.time minus Date().time, so a train that already left gives a negative difference and a nonsense countdown. I will keep the same-day check and also require departureTime.time to be greater than Date().time. That hides the countdown for past departures and keeps it for later ones. The `when` on route.type has no else branch, so a recycled holder keeps the icon it had for another route. I will add an else that sets autoIcon, the bus icon.

TimeTableHolder and TariffHolder have the same missing else, so they should get a bus fallback too. Tests should cover a departure earlier today with no countdown, one later today with a countdown, and a recycled holder bound first to type 1, then to type 5, which should end up with the bus icon. I should also check the branch that runs when the countdown is not shown; it probably has to set visibility back for recycled rows.